The DownloadManager constructor sets up the database through an opaque helper, `e_2.a(context).c()`, whose meaning is unclear to anyone reading it. It should use the library's own readable configuration builder, so that the database initialization is understandable and maintainable.

Right now the DownloadManager constructor calls FlowManager.s with an object built by `new e_2.a(context).c()` from the q4 package. The name tells a reader nothing. I can't see what it does without opening q4.e_2, and that import is the only reason the package is pulled in here. The value passed in is a DBFlow configuration. The natural, self-describing way to produce one is `FlowConfig.Builder(context).build()`. After that I can drop the q4.e_2 import and import FlowConfig.

The call to FlowManager.s stays as it is. The DownloadPool setup stays too, along with its comment about the retry handler being captured at construction. I still need to confirm that FlowConfig.Builder and its build method exist under those names in the DBFlow version on the classpath. I also need to confirm that e_2.a did nothing beyond the default builder, such as registering extra database holders. Otherwise the default config could change which tables are available. A simple test should construct a DownloadManager and check that DownloadInfo queries still work.